Sorting Declaratiebudgetkop objects goes wrong when the Nr or Hrow field is missing. Two objects that both lack an Nr do not compare as equal in compareTo, and the Nr and Hrow comparators throw a NullPointerException when both sides lack the value. Sorting collections that hold several unsaved or incomplete records should work. Ordering must stay consistent, with missing values sorting first.

Right now compareTo returns -1 whenever this.iNr is null, even when the other object's iNr is also null. That breaks the symmetry the Comparable contract requires: a.compareTo(b) and b.compareTo(a) are both -1, so sort routines can misbehave. When this has an Nr and o.iNr is null, it falls through to iNr.compareTo(null). That probably throws, depending on the Nr type. The Nr and Hrow comparators already return -1 or 1 when exactly one side is null. When both are null, though, they go on to call o1.iNr.compareTo or o1.iHrow.compareTo, which dereferences null.

The fix is to treat two missing values as equal and keep every other ordering as it is. In compareTo, a null iNr returns 0 when o is non-null and also lacks an Nr, and -1 otherwise. A null o, or an o without an Nr, returns 1. I keep the existing rule that a null argument sorts after an object without an Nr, because the first check handles that case. In the comparators I guard only the final compareTo call, since the mixed cases are already covered above it. Tests should cover both-null giving 0 in all three places, the mixed cases giving -1 and 1 in both directions, and no exception being thrown.